The IconButton class, a RelativeLayout wrapping a centered TextView, stores that inner view in a field called "bt". The name reads like an abbreviation for "button", but the field actually holds the label TextView, which confuses anyone reading or extending the class. Give the field a name that says what it holds, with no change in behaviour.

Inside IconButton, the field "bt" is the TextView built in the constructor. The constructor sets its text size to 20 and padding to 8, centers it with CENTER_IN_PARENT, adds it as a child, and registers the button itself as its touch listener so pressing either the layout or the text changes the colour. setText and setCompoundDrawables both just delegate to it. Since the class is itself the button, calling the inner label "bt" is misleading. I'll rename it to textView, which matches its type and role. I considered a more specific name like "label", but textView is the plainest and matches what readers will expect when they see the type.

This is a rename only. Every use has to change together: the final declaration, the constructor setup, the addView and setOnTouchListener calls, and the two delegating methods. Touch handling and colours stay the same. The field is package-private, so other classes in the same package might read "bt" directly. That still needs a look before I finish, though I'm told no other code file changes. No new test is needed beyond the class compiling and the button still showing text and reacting to presses as it did before.